The hagrid GraphQL schema enums, FundCostType among them, build their cached entries list from values() using a helper list type in an `unnamed` package rather than the standard Kotlin enum-entries type. Callers should get the standard type so every enum exposes entries the same way.

Today FundCostType keeps a static $ENTRIES typed as ExtendedList and fills it through ListUtils.enumEntries(values()). Some sibling enums, such as Period, RecordType and Strategy, call ListUtils.entriesOf instead. The data is the same in every case, but it is wrapped in a custom type. Anything that consumes entries probably has to know about ExtendedList rather than a type Kotlin-aware code already expects. I want FundCostType to hold its entries as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), so it matches the standard enum-entries shape.

The change swaps the two imports and the field's type and initializer. The rest of the file's hunks keep their context lines, including the @NotNull annotations and the rawValue field. FundCostType's getEntries accessor, if it has one, must return EnumEntries, as it does in FundAssetClass and the other enums. The same swap goes across the sibling enums, so that entriesOf and enumEntries both end up as the one call. Any callers that still use ExtendedList-specific methods need a look. A test should check that getEntries returns the constants in declaration order, ending with HIDDEN. It should also check that repeated calls return the same instance.